In the circle activity search screen, each new search adds its results below the results of earlier searches. The list then mixes unrelated and duplicate entries. Each search should show only the matches for the text just entered, so results stay relevant and readable.

Right now `getCircleActivity` builds a JSON body with the search text as activityName and is_activity set to true, then calls `RequestUtil.getActivityInfo`. Its `onSuccess` calls `addAll` on `activityInfoBeanList` with the returned beans and then `notifyDataSetChanged`. Nothing ever empties the list, so a second search stacks its results under the first. The doc comment even says results are appended, so the behavior was written that way on purpose, but it is wrong for a search box.

The fix is to clear `activityInfoBeanList` inside `onSuccess`, just before `addAll`, and to update the doc comment to say results replace the list. I clear on success rather than before the request so that a failed call leaves the previous results on screen instead of a blank list. An empty success response correctly empties the list. Because the adapter is probably backed by this same list object, clearing it in place keeps that reference valid, whereas assigning a new list would break it. A test should run two searches in a row and check that the adapter then holds only the second search's results.